Several test classes paste the same Python block that sets the connection properties (a fresh database name each run), imports prun and swingentries, and runs the desktop config. It should be written in one place so that fixing or changing the startup doesn't mean editing every test.

Today the start(boolean olap) helper in OlapOrganizerTest builds one long exec string. It sets USERNAME, PASSWORD, a DBNAME made from 'parts' plus System.nanoTime(), SERVER_HOST and SERVER_PORT as system properties. It then imports prun and swingentries and binds desktop by running prun.run on the DesktopCfg. After that come the table and shown helpers. The same opening is copied into StandInFaultsTest, UnreachedPartsTest, PluginStandInTest, SummaryTest, DataServerTest and SwingAccessTest, so a shared protected startConnected() on JythonTestCase fits better than a per-class helper.

I'll call startConnected() first and then exec only the table and shown definitions. That depends on the base method running in the same Python namespace, so that desktop, prun and swingentries stay bound for the later exec calls. Exec runs in the test's namespace, so they should. The order also matters: startConnected has to come before any line that uses desktop. Each run should still get its own database name. The existing OLAP tests are the check, and they should pass without changes.